The callback request builds the dialed number with bare string prefixes. It uses "9" when the pref_tc_key preference is off and an empty string when it is on. The other dial-setting code is moving to named values in the preferences wrapper, and this prefix should come from the same shared place. Call behaviour must not change.

In MyCallBack, the code reads pref_tc_key through CallBackPreferencesWrapper. If the flag is false it puts "9" in front of the phone number, and if true it puts "" in front. The result goes into the call parameter of the request to webvos/call.php on the configured origin IP. These two literals are the only place the meaning of the show/hide choice is written down. The related dial and answer settings elsewhere are being switched from "0" to "3" style literals to constants on CallBackPreferencesWrapper, so this file should do the same.

I plan to add two constants to the wrapper, TC_PREFIX_HIDE and TC_PREFIX_SHOW. Their values must stay "9" and "" exactly, because the server presumably reads the leading 9. I am keeping the if/else as it is rather than folding it into a ternary, so the change stays a pure rename. A test should check that a false flag gives "9" plus the number, and that a true flag sends the number unchanged.